In the bank card list, a row for a card with no colour can show another bank's colour once rows are recycled while scrolling. Such a row should fall back to the row's normal background from its layout, so that every card looks right no matter where it sits in the list.

Right now onBindViewHolder in BankManagerAdapter calls setBackgroundColor on rlItem only when getBank_color() is not empty, and leaves the background alone otherwise. Because RecyclerView reuses BankHolder instances, a holder that once showed a coloured card keeps that colour when it is rebound to a card without one. The fix is to reset the background on every bind. I don't want to hardcode a fallback colour, because the layout's own background for rl_item could be a drawable or a selector. So when the holder is built I take rlItem's background and keep its ConstantState. On the empty-colour path I set a fresh drawable from newDrawable(), so holders never share one mutable drawable instance.

If the layout gives rl_item no background, getBackground() returns null. I keep null in that case and clear the background on reset. setBackgroundDrawable is deprecated, but it works on every API level the support library targets. A test should bind a coloured card, then rebind the same holder to a card with an empty colour, and check that the background is the layout default again.